The Runnable that opens the track-info dialog for an audio item with no metadata is still bound to the older player activity. Its outer reference has the old activity type. It goes through that class's numbered access helpers and writes fields like infoGenre and infoDialogShown. These do not match the player activity that now hosts the dialog, Audioplayer_1583764044_f4846747d9. The Runnable should work against that activity so the dialog opens with the item's title and description, empty artist, album and year, and no stale text from an earlier track.

Today run() removes dialog 3 and calls access$5300 and access$5500 on the outer activity. It then copies the item's title and description into infoTitle and infoDescription, and empties infoArtist, infoAlbum, infoYear and infoGenre. It calls access$5100, sets infoDialogShown, and only then shows dialog 2. Every one of these names belongs to the old activity type. The sibling TrackInfo callback and the equivalent Runnables for the other player variants are moving to the shared activity, so this one has to move with them.

I retype the outer field and the constructor parameter to Audioplayer_1583764044_f4846747d9. I call its members by name rather than through numbered accessors, which keeps this consistent with the sibling classes. The two reset accessors become two calls to clearTrackInfo, and the view refresh becomes updateTrackInfoViews. The fields map to the trackInfo* set. The genre slot has no counterpart there, so it maps to trackInfoShoutcast, which is always emptied, just as the callback empties it. The shown flag becomes showingTrackInfo. I keep the order the comment relies on: the fields and the flag are set before showDialog(2), so the dialog reads current values. The repeated clearTrackInfo call is probably redundant and worth a look.

A test should run the Runnable against a stub activity. It should check that dialog 3 is removed and dialog 2 is shown. It should check that title and description come from the item, that artist, album, year and shoutcast are empty even when they held earlier values, and that showingTrackInfo is already true when showDialog(2) is called.